The dictionary download test stops short of the real flow. It starts the download service with a blank intent and then queries Suggest directly. Nothing checks that the keyboard itself triggers the update when input starts on Wi-Fi. Nothing checks that every served file lands on disk, not only the main dictionary. Nothing checks that a running keyboard picks up the new main dictionary without a restart. I want the test to drive the whole path through the keyboard service: typing before the update, fetching the list, and typing afterwards with corrections from the freshly downloaded dictionary.

Today the test sets up Wi-Fi and disk stats through shadows and starts the local server. It builds DictionaryDownloadManager with an empty Intent and calls startCommand. It then polls until DictionaryFactory.getMainDictionaryFile exists, idling the main looper inside the loop. After that it builds a Suggest by hand and checks that getCorrectedWord turns "khong" into "không". That proves the download and parsing work. It proves nothing about the keyboard: who starts the service, with what intent, and whether the running IME ever notices the new file.

My plan is to bring up the real keyboard, StickerLatinIME, against a real EditText in a Robolectric Activity. I get the InputMethod interface from onCreateInputMethodInterface and call startInput with the EditText's input connection. Then I set the input view and call onStartInputView. Per LatinIME.checkDictAndToolbarType, starting input on Wi-Fi should request the update. Before any download I type "khong " through onCodeInput, one char at a time, idling the main looper after each. With no main dictionary the text should stay exactly "khong ". That gives a baseline, so a later correction clearly comes from the downloaded dictionary.

I won't construct the service intent myself. I'll drain the application's started services until one has a component whose class name is DictionaryDownloadManager, then build that service from the intent. This pins down that the keyboard really issues the start, and with whatever extras it chooses. The loop tolerates unrelated services started earlier. If the keyboard never starts the manager, getNextStartedService eventually returns null and the test fails with a NullPointerException. That is crude, but it is still a failure.

The served list holds several entries, and from the fixture the last one is the YouTube list. So I poll for the file at DictionaryDownloadManager.getPath(app, 4) rather than the main dictionary, with the same bound of 100 sleeps of 100 ms. The looper idle no longer sits inside the poll. After the poll I sleep 200 ms so the last write and broadcast can settle, then idle the main looper once so broadcasts get delivered. This timing is probably fragile. A longer fixed sleep seems worse than anchoring on the last file, because the downloads run in order.

The assertions then cover each artifact. The main VN dictionary must be available, the emoji dictionary file must exist, and entry 3's file must exist, on top of entry 4 from the poll. Last, I type "khong " again into the same keyboard. The text should read "khong không ", which shows the IME reloaded its main dictionary on the broadcast and autocorrected on the space. Suggest is no longer built directly, so the typed helper import from DictionaryTestUtils, Context and Looper go away. Activity, Application, EditorInfo, InputMethod, EditText, StickerLatinIME and ShadowLooper come in. I'll name the test for what it now checks.

Other code may need a look: whether getPath is reachable from the test's package, and whether StickerLatinIME builds cleanly under Robolectric with no earlier dictionary. The test leans on the server fixture's list order, entries 3 and 4 and the emoji file. If that order changes, the paths here must change too.